The walk and recursive-delete entry points take the return value of Coroutines.launch and use it directly as a LaunchedTask. Launching is being reworked elsewhere so that this no longer holds. Both operations must still launch lazily, register their task with the service or receiver, and stay cancellable as before.

Right now both the walk request and the recursive delete request call Coroutines.launch on service.walkScope or service.deleteScope with StartMode.LAZY. They treat the result as a LaunchedTask. The walk path then tries to register it under service.lock, checking service.closed and walkPermits.tryAcquire(). The delete path publishes it into receiverJob.job through a compareAndSet loop. With the launch rework, the raw handle probably is no longer a LaunchedTask.

I'll wrap the launched handle by constructing a LaunchedTask around it at both call sites. I could instead widen the local variables to the raw job type, but that would likely ripple into the registration code and into the AtomicReference that receiverJob.job holds, since both probably expect a LaunchedTask. The launch itself stays lazy, so nothing runs before registration. Because compareAndSet compares references, the wrapper instance is what must be stored and compared, not the inner job.

Other launch sites still need a look. Tests should check three things: a lazy walk that fails registration never runs, a delete task ends up in jobRef and can be cancelled, and cancelling the wrapper stops the underlying coroutine.